When the test phone launches the app several times in one JVM, each launch inherits the previous run's static state. That includes the stored user, the session cookie, visited pages, EventBus subscribers, the help-mask handler and FileProvider path caches, so one test's login or screens leak into the next. A launch should behave like a real fresh process, so that tests stay independent.

Today `launch()` grants the app's requested permissions, sets the bind-real-services property, and starts the launcher intent. Nothing in it resets the app's statics. Robolectric gives each test a new Application but keeps classes loaded, so statics survive across tests. These include `UserController.user`, `App.Cookie`, `App.PAGENAME`, `EventBus.defaultInstance` (which keeps subscribers from dead activities), `IntroMaskHandler.introMaskHandler` and FileProvider's `sCache` path map. Each job test class now has its own `@Before` or `start()` reset, and each resets a different subset. HomeJobsTest, for example, clears the intro mask handler but not EventBus.

I'll put the reset at the top of `launch()`, so every start is a fresh process no matter which test calls it. Tests that build on Phone then don't each need to remember the full list. ReflectionHelpers handles the private fields. FileProvider's cache is cleared in place rather than replaced, and the public fields on App are reset directly. Resetting happens before permissions are granted, so nothing from the old process survives into the new one. Per-test copies could probably be removed later. A test should pin down that launching after a login in an earlier test starts logged out, with no earlier page names.